The older post detail screen no longer builds against the code around it. The keyboard bar, the live chat and club models, the analytics trackers and the screen's presenter contract have all moved on. The contract now names comments by id, and it asks the screen to enlarge a parent comment's picture. The listener callbacks now hand in values that may be null. The screen still has to open posts and live chats, send comments, tag users and report opening and bookmarking a post, so it needs bringing back in line without losing any of that behaviour.

PostDetailActivity still calls the old shapes of things around it. It builds OpenPostTracker and BookmarkPostTracker directly. It reads club.isAdmin and presenter.isInitialised as properties and assigns keyboard.isSendAlwaysAccessible. On the live chat it reads isLive, background and hasSubscribed. Its listener overrides take non-null parameters, and scrollToComment takes a whole Comment. The PostDetailMvp.View contract now declares scrollToComment(String) and a new enlargeParentPicture(String). The keyboard bar now offers init, openKeyboard and concatInput for the older screens. So the activity has to follow those signatures rather than the other way round.

The trackers are the part that needs thought. OpenPostTracker and BookmarkPostTracker probably expect feed items (FeedItem.Item, FeedItem.Post), and this screen has neither. It only knows where it was opened from and the post's club. Rather than fake a feed item, I send the events through PostTrackers by name, "open post" and "bookmark post", with the properties I do have. For "open post" that is "from", "group id" and "group". A missing club becomes empty strings so the map stays non-null. "bookmark post" gets only "from". I pass false as the third argument for the open event; I still need to check what that flag controls before I'm confident it's right. The guard stays the same: the open event goes out once, only for non-game posts and never for a live chat. DisplayedDurationTracker now takes a fifth argument, and the live chat path has nothing for it, so it gets null.

The contract changes are mechanical, with one new piece. scrollToComment looks up the position by id directly. enlargeParentPicture finds the parent comment in the adapter and, if it has a picture, reuses enlargePicture. If the comment is missing or has no picture, nothing happens, which seems better than showing an empty dialog. openProfile returns early when the comment has no userId, since ProfileActivity needs one.

The nullable callbacks are onSendMessage, onSendEmoji, onGalleryImageSelected, onTextChanged and onSelectResult. Each returns early on null, before the loader is shown or the tag view is touched. In onSelectResult, the mention pattern now runs over keyboard.getInput(), falling back to an empty string. The trailing "@name" is still swapped for "@username " with the space that ends the mention.

On the live chat side I follow the renamed fields: live, backgroundImage, subscribed. participantsPicture can now be null, so the empty check becomes isNullOrEmpty. That sends a null list down the same hidden path as an empty one. The else branch can then assert non-null when it copies the list for setParticipantPictures. Opening from a club now calls club.isAdmin() when building the start intent.

A test should check these cases. Opening a post sends "open post" once with "from", "group id" and "group", with empty strings when there is no club. It should not fire for a game or a live chat. A bookmark event sends "bookmark post" with "from". scrollToComment and enlargeParentPicture work by id, and the latter does nothing when the parent is missing or has no picture. A null message, emoji, uri, text or selected user changes nothing. Selecting a user rewrites only the trailing mention. A live chat whose participantsPicture is null hides the participants block rather than crashing.